The PostgreSQL format, like the other Lucy formats, still builds on the old provider types GXYLayerTypeProvider and ModelContentTypeProvider. The Lucy API now names these interfaces ILcyGXYLayerTypeProvider and ILcyModelContentTypeProvider. This format needs to compile against the renamed interfaces while keeping its current behaviour.

PostgreSQLFormat extends ALcyGXYVectorFormat and overrides two factory methods. createModelContentTypeProvider returns the shared TreeNodeModelFactory.CONTENT_TYPE_PROVIDER. createGXYLayerTypeProvider returns a new PostGISLayerTypeProvider that holds a reference to the format. Both methods are declared with the old type names, and the imports point at com.luciad.lucy.map.GXYLayerTypeProvider and com.luciad.lucy.model.ModelContentTypeProvider. The same rename is happening across the OBJ, NVG, GeoPackage and other formats, so this file has to follow or the overrides will not match.

The fix is small. I change the two imports and the two declared return types to the ILcy names and leave the method bodies alone. I do not widen the return types or add casts. Whether TreeNodeModelFactory.CONTENT_TYPE_PROVIDER and PostGISLayerTypeProvider already implement the new interfaces still needs a check, because if they don't, this class won't compile. The base class ALcyGXYVectorFormat also has to declare these methods with the new types, or @Override will fail. A compile of the module is the main test, plus a quick check that PostGIS layers still report the same content and layer types as before.